In the forum post list, a post with an empty poster name, title or time can show another post's text in that field. This happens because rows get reused while scrolling. Each row should show only its own post's data, with the field blank when the value is empty.

In `ForumECAdapter`'s bind logic, each of `holder.name`, `holder.title` and `holder.time` is set only when the matching bean value (`getOa_post_emp`, `getOa_post_name`, `getOa_post_time`) is non-empty. The existing comment says so outright. RecyclerView recycles view holders, so a row that earlier showed a post with a name still holds that text when it is rebound to a post whose name is empty. The user then sees stale data. The fix is to give each of the three checks an else branch that sets the text to an empty string, and to update the comment to match. I could drop the conditionals and call setText directly. Keeping them makes the intent explicit and matches how the code already reads.

One edge case: `isEmpty()` is called on the values directly, so a null value would still throw. I'm not changing that here; it needs a look separately. The read-count line further down always sets its text, so it doesn't need the same treatment. A test should bind a holder to a post with every field filled, rebind it to a post with empty fields, and assert that each of the three TextViews is blank.